Searching contacts can corrupt or crash the list on screen. The adapter shows the filter's own result list, and the next search clears and refills that same list on a background thread while the UI may still be drawing it. Each search's results should stay intact once published.

Right now `ContactsFilter` keeps one `filteredContactList`. `performFiltering` clears and refills it, and `publishResults` hands that same object to `adapter.setContacts`. `performFiltering` runs off the main thread, so every new keystroke mutates the list the adapter is already displaying. The adapter can then see a list whose size changes between `getCount` and `getView`, which probably explains the glitches and index errors. Copying inside the adapter would also work, but it costs a copy on every publish. Giving each filtering its own list is simpler.

I'll create a new `ArrayList` at the start of `performFiltering`. `publishResults` will take the list from `filterResults.values`, the value Filter passes along for exactly this, instead of reading the shared field. I need to check three things: that `performFiltering` actually sets `values` to the new list, that the field isn't final, and that `ArrayList` is imported. A test should run two filterings and assert that the list handed to the adapter by the first is unchanged after the second.